The mobile channel out-bill edit plugin is cluttered with explicit casts on values it reads from the form: the out channel, bill status, row quantity, the flex control, and the JSON parsed from scan callbacks. Those reads already come back in the type being assigned, so the casts are noise that hides the logic and causes redundant-cast warnings. The sibling channel in-bill and transfer-bill plugins are being cleaned up the same way, and this plugin should match them. The cleanup must not change behaviour in any flow, including scanning, serial selection, item selection, row quantities and initial field defaults.

Throughout this plugin, reads from the model are written with a leading cast. Examples are `(DynamicObject) this.getValue("outchannelid")`, `(String) this.getValue("billstatus")`, `(BigDecimal) this.getValue("qty", rowIndex)`, `(FlexEdit) getControl("auxptyid")`, and the two `SerializationUtils.fromJsonString` calls in the custom-event handler, which produce a `Map` and a `JSONObject`. The out channel alone is read this way in the serial-number and "more" popups, in `scanFillItemEntry`, in the item-selection callback, in the new-bill defaults and in `getIdsFromOcocicWareHouse`.

These helpers probably infer their return type from the assignment target, because the same edit in the in-bill and transfer-bill plugins drops identical casts on `getValue`, `fromJsonString` and `billEntry.get(i)`. If so, each cast only restates the declared type of the local variable. I plan to drop them everywhere the target type fully determines the result and leave everything else alone. I prefer that to wrapping the reads in typed helper methods or changing the local types to `Object`. Either of those would spread further than the sibling plugins do, and the point is for the three plugins to read alike.

Behaviour should not move. With an inferred return type, the compiler still checks the cast at the call site, just implicitly. A wrong field type fails at the same statement as before, and a null out channel or null status still flows into `DynamicObjectUtils.getPkValue` or `StringUtils.equals` exactly as it does now. The same `billstatus` reads still feed the `"B"` check that decides whether `qty` is overwritten with the serial count. The `snQty.intValue()` comparison that fills rows up to their quantity is untouched, and so is the `channelId == 0` early exit in `getIdsFromOcocicWareHouse`.

Some casts have to stay. In the `dataArray` loop, `(JSONObject) item` narrows an `Object` coming out of the array iteration. No assignment context drives inference there, so I leave it. I also need to check the `Map<String, Object> result` line in the `callappmethod` branch. Parsing with `Map.class` yields a raw `Map`, and assigning that to a parameterized type can still raise an unchecked warning without the explicit cast. The in-bill and transfer-bill plugins carry `@SuppressWarnings("unchecked")` on that declaration and this file does not. I should confirm what the compiler reports there so the line does not swap one warning for another without my knowing.

Nothing else in the file needs to follow. All call sites of these locals already use the declared types: `getPkValue` takes the `DynamicObject`, `UnitConvertHelper.calculateDestQty` takes the `BigDecimal`, and `flexEdit.getFlexModel()` is used as before. No signatures change. The other two mobile plugins get the matching edit, so the three stay consistent.

Because this is a compile-level cleanup, the most important check is that the module builds with the casts gone and that no new warnings appear beyond the unchecked-conversion question above. After that, the existing flows should behave exactly as before. Scanning a QR code through the app and through the WeChat `scancode` event should still add or match rows. The serial-number popup should still receive the out channel's primary key and the row's `qty`. Selecting items should still create rows in the channel's default return warehouse and location. On an unsubmitted bill, `qty` should still track the serial count, while a bill in status `"B"` keeps its quantity. Opening a new bill should still set `org`, `currencyid` and `billstatus` to `"A"` from the out channel.